The delete handler for groups, students, courses and lectures is hard to read. Every branch declares a scratch counter `n` and a total `tot` up front with no value, then assigns each delete's row count to `n` and adds it to `tot` on the next line. This doubles the line count and hides the simple idea: sum the rows removed across the related tables, then act if that sum is positive. I want each branch to read as a plain running sum, with behaviour exactly as it is now. That covers which tables are touched, in which order, the `tot > 0` checks, and the count and finish logic.

In `onClick`, each case of the switch on `action` ("G", "S", "C", "L") follows the same pattern. It declares `int n; int tot;`, reads `myid` from the intent extras, and sets `tot` to the row count from deleting the parent row in its own table. For each child table it calls `activity.dbHelper.db.delete` into `n` and then does `tot += n`. Group deletion touches groupTable, studentTable, lectureTable, courseTable and attendTable. Student deletion touches studentTable and attendTable via `_asid`. Course deletion touches courseTable, lectureTable via `_lcid` and attendTable via `_acid`. Lecture deletion touches lectureTable and attendTable via `_alid`. After the deletes, `tot > 0` gates the follow-up work. For groups that means lowering the stored "NG" count; for courses it means `courseCount--` and writing through `prefs`; each branch may also call `activity.finish()`.

Nothing here is broken. The problem is noise. `n` is a temporary that only carries a value from one statement to the next, and `tot` is declared unassigned only to be assigned after `myid` is read. That split declare-then-assign style also shows up in the save listeners and in the `Student` activity's `onCreate`, so I'm applying the same cleanup there.

My plan is to declare `tot` at its first assignment from the parent-table delete and fold each child delete straight into `tot += db.delete(...)`. `n` then disappears. I considered pulling a helper that takes a list of table/column pairs and returns the sum, since the four branches look alike. I'm not doing it. The column names differ per table, the follow-up work after `tot > 0` differs per branch, and the existing comments sit next to each delete and explain which column links to what. A helper would add indirection for a handful of calls and move those comments away from the calls they describe. Inline compound assignment keeps each branch as readable as before.

Order of evaluation is the main thing to get right. The deletes must still run in the same sequence, since `+=` evaluates the right-hand call once per statement. Each one must still run unconditionally, because none is short-circuited by the sum, so child rows are removed even when the parent row was already gone. `int` overflow isn't a realistic concern for row counts. Scoping is fine because each case already has its own braces, so redeclaring `tot` per case stays legal, just as `n` and `tot` were before. The comments mentioning `tot` stay accurate because the name doesn't change.

In the other files the same transformation applies. In `StudentSaveListener` and both branches of `LectureSaveListener`, `AttendDatabase attendDatabase` can be initialised where it's declared. In `Student.onCreate`, `callingActivityIntent`, `groupName` and the first `btnAdd` can each be initialised on declaration. `btnAdd` is reassigned afterwards for the Excel button, so it must stay a non-final local.

A test should pin down behaviour, not shape. For each action code it should seed rows in the parent and child tables, trigger the listener, and check two things: every linked row is gone, and the activity finishes only when at least one row was removed. For "C" it should also check that `courseCount` drops by one and the preference is written. A case where the id matches nothing should show that the screen stays open and no count changes. If such tests already exist, they should pass unchanged.